A double tap on the reels canvas should select the item under the finger. Today the tap path cannot find out which item was hit, because the double-tap event only reports a yes/no result and no item id. Tapping on empty space should still do nothing.

Right now resolveTapCoroutine casts the model to LoadedState, takes its app, and calls findItemAt(tap).await(). The imports point at dispatch.ActionDispatcher. On the world side, DoubleTapGestureEvent's callback carries only a Boolean, and RegisterHandler.run returns Unit, so no item identity ever reaches the caller. I'm changing the event callback to deliver UUID?, making run return what the continuation resumes with, and adding findItemAt on ReelsMakerController, which wraps RegisterHandler in scope.async. Since findItemAt lives on ReelsMakerController, resolveTapCoroutine has to cast app to that type. The dispatcher type now comes from app.reel.sink.Sink, aliased as ActionDispatcher so the onAction parameter's signature doesn't change.

Edge cases: a non-LoadedState model still throws ClassCastException, as the comment says. The added cast of app also throws if the app isn't a ReelsMakerController, and I'd like to confirm that can't happen. A null id means nothing was hit and no action is sent. Tests should check both cases: a tap over an item sends an action, and a tap over empty space sends none.